The shared ExoPlayer composables do not agree on parameter names. The player view calls its surface with names that differ from what the surface expects, and its own caller passes names that differ again. Align the names across the view layer so the module compiles and callers can pass matching arguments.

SharedExoPlayerPlayerView takes a `visible` flag and hands it to SharedExoPlayerPlayerSurface as `visible`, along with the video size as `videoSize = videoSize.value`. The surface's parameter list is changing in another file, and it probably now names these `inflateView` and `size`. The content composable also calls the player view with names like `shouldForceTextureView`, `exoPlayer`, `reactId`, `videoResizeMode`, `onVideoRendered` and `onVideoEnded`. Those do not match `player`, `holderReactId` and the others the view declares, so the call sites no longer line up.

I will rename `visible` to `inflateView` on the player view and pass `inflateView` and `size` to the surface. The content composable will then call the view with `inflateView`, `player`, `holderReactId`, `resizeMode`, `onRenderedFirstFrame` and `onDispose`. The image view's `previewContentScale` becomes `contentScale`. I am renaming instead of adding adapters, because Kotlin named arguments fail to compile on any mismatch. It is worth checking that passing `shouldForceTextureView` as `inflateView` really keeps the intended meaning. A compile check, plus a simple check that the preview hides on the first frame, should pin this down.